WithDrawRecordAdapter, like several sibling list adapters, extends BaseQuickAdapter as a raw type. Its convert method takes an untyped item, so wrong element types are caught only at runtime and the compiler gives unchecked warnings. The adapters should declare their item and holder types so binding is type-checked.

Right now WithDrawRecordAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) receives an Object and casts it to WithdrawRecordEntity.WithdrawRecord before reading getApp_content and getAddtime. The constructor already takes a List<WithdrawRecordEntity.WithdrawRecord>, so the element type is known. It just isn't carried into the superclass. Because of that, getData() and the item-click callbacks probably hand back Object too, and every caller has to cast. I'll parameterize the class as BaseQuickAdapter<WithdrawRecordEntity.WithdrawRecord, BaseViewHolder> and narrow convert's parameter to match. Keeping the raw type and adding @SuppressWarnings would only hide the warnings; it wouldn't move the check to compile time.

The existing cast inside convert becomes redundant but stays harmless, so I'll leave it to keep the edit small. The same conversion applies to the other raw adapters, such as MyWalletAdapter, ReceiveRecordAdapter and LinkIntroAdapter. Call sites that pass lists or cast getItem results still need a look. A test should check that a WithdrawRecord list binds the title and date as before, and that the status and pay_type display is unchanged.